The delivery-fee request builds the purchase-address fields (buyprovince, buycity, buycounty) with hand-written null checks, unlike how blank text is normalized elsewhere in the project. These fields should go through the project's shared "no empty text" handling so the fee lookup always gets clean, trimmed, non-null values.

Today, when building params for RequestUtils.getDeliveryFee, each buyAddress field is checked inline: if getProvince(), getCity() or getCounty() is null it sends "", otherwise it sends toString().trim(). The province line is oddly split, but as on the other two lines, trim() applies only to the non-null branch. That works, but it repeats the same pattern three times and only catches a real null. I want to route these values through StringUtils.getNoEmptyText, which probably also normalizes other blank-like values the same way as the rest of the app. That means adding the StringUtils import here. I'll keep the trim() after the call.

Before relying on it, I need to check that getNoEmptyText accepts whatever type the address getters return, since the old code calls toString() on them. I also need to confirm it never returns null, or the trailing trim() would throw inside the try block and the fee request would be skipped. I'm leaving the receiveAddress fields, such as county, as they are. A test should pass a buyAddress whose province, city and county are null, blank and padded, and check that the params hold trimmed strings or the helper's empty value, never null.